The bordered-text helper in BaseBoard labels its parameters in the wrong order. Its first string parameter is named as the text and its third as the font name, but the arguments are the other way round: font name first, then size, then text. Anyone reading the signature can get confused and pass the arguments swapped. The names should match what the values really are.

Both drawBorderedString overloads take (canvas, text, textSize, fontname, ...). Both forward those values by position into Nativ.drawString, the outline loop and the final inner fill alike. Since the values go through unchanged in the same slots, the labels are all that is wrong. Nativ.drawString probably expects the font name first and the text third, which means the variable called "text" is really carrying the font. Both are Strings, so the compiler cannot catch a caller who trusts the current names and passes them in the order they suggest. I still need to confirm Nativ.drawString's parameter order, and check that existing callers already pass font first.

I will swap only the names, making the parameters fontName, textSize, text. The forwarding calls keep the same positions, so runtime behavior should not change, and existing callers need no edits. I am not reordering the positions themselves. That would silently break every caller, because two String arguments trading places still compiles. The one-parameter-shorter overload that defaults the anchor to 1 gets the same rename so the two stay consistent. A useful test draws with a distinctive font name and text, then asserts that Nativ.drawString receives them in its font and text slots, both for the outline passes and for the inner pass.